The update-category-type screen keeps its picked image in a field named `companyImageBase64`, even though it holds a category type's image, not a company's. Several other add/update screens reuse the same misleading name. Readers could think these screens share company data. Each screen's image field should be named for what it actually holds, with no change in behaviour.

In UpdatecategoryTypeActivty the image chosen by the user is encoded in handleImage through bitmapToBase64 and stored in `companyImageBase64`. When the update request is built, that value is used first, then the "Image" intent extra, then an empty string. The field name looks copied from a company screen. The same name shows up in the banner, sub-service and add-category-type activities, so renaming one screen alone would leave the codebase inconsistent. I'll rename it per screen: `categoryTypeImageBase64` here and in Add_Category_TypeActivity, `bannerImageBase64` in the banner screens, and `serviceImageBase64` in the service screens. I'm not pulling the image handling into a shared helper. That would be a larger refactor than a naming fix needs.

Every read and write of the field has to follow the rename, along with any KDoc or log text that mentions the old name, such as the comments in UpdateSubServicesActivity and the debug log in AddGallaryBannerActivity. The fallback order and the request contents stay the same. Since the field is private, the compiler will flag any use I miss. The existing behaviour checks are still worth running: a picked image replaces the extra, and with no pick the original "Image" extra passes through.